There are three problems in the editor. First, cancelling the "Apri.." file dialog, or picking a recent file that has since been deleted, stops undo from recording. Later edits then can't be undone.

Second, Sostituisci loops when the replacement contains the search word. Replacing "rossi" with "de rossi" finds the word just inserted again.

Third, "Vai a linea" on a last line with no trailing newline drops that line's last character from the selection.

An open that is cancelled or fails should leave text and undo exactly as they were. Replacement should move on past what it inserted. Going to the final line should select the whole line. The tests should cover all three.

Today ApriFileThread.run calls studio.areaTesto.rimuoviUndoManager() right after azioneRicordaSalvaFile and cursoreClessidra. That happens before the JFileChooser is even shown. If the user cancels, undo recording has already been turned off, and nothing turns it back on. ApriUltimoFileThread has the same early call before it checks the file. So a recent file that was deleted leaves the editor without undo, even though the status bar correctly says "Probabilmente e' stato cancellato un file relativo ad ultimi file aperti." The fix is to move the call to just before areaTesto.read, after the FileReader is built. A cancelled dialog or a missing file then never reaches it.

I could instead restore the undo manager in every early-exit path. That spreads the fix over several branches and is easy to miss in future ones. Stopping recording only at the point where loading really begins is simpler, and it matches what the call is for: keeping the load itself out of the edit history. The old English comment about ordering no longer fits and needs rewriting.

In the replace loops in XMLStudio, the next search runs indexOf(parolaricerca, count2+1) on the lowercased text. When the replacement contains the search word, that lands inside the inserted text. "rossi" to "de rossi" finds the "rossi" that was just added. For automatic replacement this never ends. For manual replacement it keeps proposing the same word.

Starting the next search at count2+parolasostituisci.length() skips the whole insertion. I need to check that the existing "&" to "&amp;" example still works. On "a&b&c", the '&' at 1 becomes "&amp;", the search starts at 6, and the next '&' at 7 is found. The comment should say that. I'll apply the change to both the automatic and the manual loop.

vaiALinea always selects up to getLineEndOffset(i-1)-1 to leave out the newline. On the last line, when there is no trailing newline, that cuts off a real character. I'll decrement only when i < getLineCount(). Numbers past the last line still throw from getLineStartOffset and end in the "non valido" message, so that path is unchanged. The javadoc sentence about always stopping one character early has to go.

The tests should pin down each case. For undo, type "uno due", undo, redo, then open "Apri..", cancel the chooser and wait for ApriFileThread. After that, append "1", undo, and the text must be back to "uno due". That shows recording never stopped.

For manual replace, use "Mario Rossi e Anna Rossi" replacing "rossi" with "de rossi". After the first yes, the action must still be running and the selection must be 22-27, which is the second surname, not the inserted word. Cancel, then run the automatic variant, which must produce "Mario de rossi e Anna de rossi".

For the line jump, on "uno\ndue\nultima", going to line 3 must select "ultima". After that I put TESTO back so the invalid-number checks that follow still run on their usual text. MenuFileTest gets a matching check for the deleted recent file.